The approval-publicity search (审批公示查询) and the policy search (政策法规查询) page their results badly. "加载更多" stays on when a query returns exactly one full page. After a query with few results, a later query with many results can no longer load more. The footer does not return to its normal state after a page loads. Pull-to-refresh and a new query should start again from page 1. A failed page fetch should be retried, not skipped. Rows reused while scrolling must show their own data. A query containing "&" must still match the whole title. The apply-date picker must reopen after being cancelled.

Both search screens list results in a DragListView, which has a header and a footer around the data rows, and load them 20 at a time. The footer holds a "加载更多" text view that the user taps to fetch the next page. From the reported behaviour, I think the paging state lives in fields that are not reset between queries. A query that returns fewer than a page probably sets an "end reached" state that no later query clears. Refresh probably does not rewind the page counter. The page number is probably advanced before the request succeeds, so a network error skips that page. The footer is probably left in its loading text or hidden state once a page arrives.

The fix belongs in the two activities and their adapters. Each new query and each pull-to-refresh resets the page to 1 and re-enables the footer. The page counter moves forward only after a page arrives. The footer goes back to "加载更多" after every load. It hides only when the server has nothing further to return, not merely because the last page held exactly 20. The row adapter must bind every field on each getView call so that a recycled row cannot keep the text of an earlier row. The query text must be URL-encoded before it goes into the request. Otherwise "餐饮&零售" is cut at the ampersand and matches "餐饮服务许可" too. On the publicity screen, the date field probably opens its DatePickerDialog from a touch handler that uses a guard against double opening, and a cancel never clears that guard. Clearing it on dismiss as well as on pick fixes that.

I could patch each symptom where it appears, for example by clearing a single flag on the search button. But a refresh and the retry after an error would then still go wrong, so I treat the page state as something a fresh query and a refresh both reset fully. Whether the end is reached has to come from the response, not from comparing the row count with the page size. That comparison is exactly why 20 results left the footer on.

Edge cases to watch. When the total is an exact multiple of 20, one extra tap may return nothing and must then hide the footer. A failure must leave the footer visible and the row count unchanged. Searching the same text twice must replace the rows rather than append to them, so 41 rows drop back to 20. A query that matches a single item must yield exactly one row.

For the tests in LookUpJobsTest, I seed the fake server with copies of existing applications: 17 for "户口" and 39 for "身份证", making 20 and 41 in all. I also add two new process items whose names share the prefix "餐饮", and about 40 policies plus one titled with "&". Small helpers count rows without the header and footer, get the footer text view, simulate a pull from the top with raw touch events, and press a view. The publicity test checks these points. After 20 rows, one tap hides the footer. The larger query then shows the footer again. While scrolling, each child row shows the runnumber of its item. A refresh followed by one tap gives rows 21–40 again. With the host pointed at a dead address, a tap raises the neterr toast and leaves the footer visible. After the host is restored, the next tap brings DX2024S48, the 41st row, and hides the footer.

The policy test covers the "&" title, which must return exactly one row. It then checks that a smaller query followed by a larger one still pages to 40 with the footer restored. The date test presses the field, cancels the dialog and presses again. It expects a new dialog that is showing.